Several lookups in the data-source utility fail with exceptions instead of giving a plain answer. Asking for the data source of a config name that does not exist throws a NullPointerException instead of returning null. Asking for tables with a limit of -1 throws an IllegalArgumentException once the tables are loaded, even though -1 is accepted and should mean "no limit". Asking for cached tables of an unknown data source should return null. Finally, the PostgreSQL schema taken from a JDBC URL wrongly includes any parameters that follow currentSchema, such as "&ssl=false". Callers need these cases to behave predictably.

Right now the name-based data source lookup wraps DbKit.getConfig(name) in Optional.of. When no config exists under that name, getConfig returns null, Optional.of throws, and the orElse(null) that is plainly meant to handle a missing name never runs. Switching to Optional.ofNullable lets the existing map and orElse chain return null as the code already intends. I prefer that to an explicit null check because the Optional pipeline is already there.

In getTableStream the guard rejects 0 and anything below -1, which means -1 is deliberately accepted. That value then goes straight into Stream.limit, which throws on negatives. So -1 fails as soon as the data source has tables. I'll convert the int once, before either branch, into a long that is Long.MAX_VALUE for -1 and the limit itself otherwise. Both the keyword-filtered parallel branch and the plain branch then use that value. That covers both paths without adding a separate no-limit branch, and the sort on table name stays as it is. The null returns for a missing data source, 0, or values below -1 stay the same.

getPostGresqlSchema skips the 13 characters of "currentSchema" after the last occurrence, strips every "=", and keeps everything else. A URL like "...?currentSchema=app&ssl=false" therefore yields "app&sslfalse", not "app". Cutting the tail at the first "&" with StrUtil.subBefore, before the existing "=" removal and trim, gives "app". When there is no "&", the isLastSeparator=false form of subBefore probably returns the whole string, so that case is unchanged. The same private helper exists in EvdaLioTableMetaUtil, and it needs the identical fix so the two don't disagree. The NullPointerException on a null jdbcUrl is separate and I'm not touching it here.

getAllTablesFromCache(String, Predicate) passes whatever getEvdaLioDatasource returns on to the overload that takes a datasource object. I'd rather not assume that overload handles null, so the string overload will return null directly for an unknown name. That matches how getTableStream already treats a missing data source.

Tests should check four things. An unknown config name gives null. getTableStream with -1 returns every table, keyword-filtered or not, and still returns null for 0 and -2. The schema parser returns "app" for the URL with a trailing ssl parameter and still returns "app" when currentSchema is the last parameter. getAllTablesFromCache with an unknown name returns null instead of throwing.